The virtual controller play page still reaches into application members that the app context no longer exposes under those names: the new-user guide flag held in a guide config, and a generic handler. It needs to use the application's current settings and main-thread handler. Until it does, the page falls out of step with the rest of the app, and the first-play guide and delayed clarity and language switches may not build or behave.

The page reads AppContext2.getInstance().guideConfig to decide whether to show viewNewGuide in notifyToPlay, and it clears that flag when the guide is hidden. It also posts the 500ms delayed clarity switch (selectVideoResulution) and the delayed language/video-id replay through AppContext2.getInstance().handler. Elsewhere in the project, callers are moving to AppContext2.getInstance().mainHandler, the settings object and the other renamed members. The episode adapters, RemoteAppListFragment and PlayListManager already make that move. So this page has to follow, or it no longer lines up with the application class.

For the guide, I map the check onto settings.isFirstPlayVideoInVirtualController() and the hide path onto setFirstPlayVideoInVirtualController(false). The semantics stay the same: the guide shows on playback while the flag is true, and hiding it records it as seen so notifyToPlay skips it later. I keep the existing isShown() guard so the flag clears only when the guide was actually visible. The two delayed runnables only swap handler for mainHandler and keep their 500ms delay and bodies, since I assume mainHandler runs on the UI thread, as its name suggests. A test should check three things. The guide appears on the first notifyToPlay. It stays hidden after being dismissed. And clarity or language selection still runs after the delay.